In the intro screen setup, the alpha animation that fades out the report image and the summary layout on the last page is named as if it animated a toolbar. The misleading name makes the fade logic harder to follow and maintain. It should be named for what it actually fades.

Today the intro setup builds one AlphaAnimation over Page.singlePage(4), going from 1f to 0f with a DecelerateInterpolator. It stores it in toolbarAlphaAnimation and hands that same instance to the director twice, once for R.id.iv_intro_stat_report and once for R.id.layout_intro_4_summary. Nothing here touches a toolbar, so the name probably survives from earlier code and now misleads readers. The comment above already says "fade out the report views", and I want the variable to say the same. I'm renaming it to reportFadeAnimation and updating both director.animate calls to use it.

This is a local rename only. Behaviour, the page index, the alpha range, the interpolator and the shared-instance arrangement all stay the same. I keep the note that one instance drives both views, because that coupling still holds. I'm not splitting it into two animations, since that would change behaviour rather than clarify it. It fits the other naming cleanups going in alongside it. No test needs to change, and a compile plus a quick check that the last intro page still fades both views is enough.